The sport-goal presenter's query and set requests chain RxJava and Gson calls through short, unclear names: `R(Schedulers.b())`, `E(b_2.e())`, `new Gson().s(...)`, and an import of `wb.b_2`. A reader cannot tell which thread the request runs on, which thread the results come back on, or that the failure log serializes the response to JSON. The same pattern appears across the other presenters. The wanted outcome is that these chains read as ordinary RxJava 3 and Gson calls, with the same threading and the same logging as today.

Both `querySportData` and `setSportData` in `SportSetPresenter` call `api.querySportGoal(requestParams)`. They then apply `.R(Schedulers.b())` and `.E(b_2.e())` and subscribe a `BaseResponseObserver<QuerySetStepResponse>`. In `onFailure` each one logs `new Gson().s(querySetStepResponse)` before hiding the loading state and reporting the error to the view. The code never says what these names mean, but the pattern makes it clear enough. `R` sets the scheduler the request subscribes on, and `Schedulers.b()` is the IO scheduler. `E` sets where results are observed, and `b_2.e()` is the Android main-thread scheduler, since the view is touched in the callbacks. `Gson.s` is the JSON serialization.

The fix is to spell the chains in RxJava 3's public API: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The `wb.b_2` import gets swapped for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The log calls use `new Gson().toJson(...)`. I am renaming, not restructuring. The callbacks, the null checks on `view`, and the request building stay as they are. Wrapping the scheduling in a shared helper would hide more than it saves, because the other presenters use the same explicit chain. That includes the ones with `retry(2L)` and `timeout(10L, TimeUnit.SECONDS)`, and they should read alike. The ordering matters: the subscribe scheduler comes first and the main-thread observe comes last. Mixing up which short name meant which would push view updates onto the IO thread.

The same swap has to happen wherever `b_2`, `.s(`, `.R`/`.E`/`.I`/`.V` or the `xb`/`zb` types appear. `LocationAddressPresenter`, `TrajectoryController`, `SecurityVerificationPresenter`, `FollowLocationPresenter` and `CaptchaPresenter` are among them. A test should check three things. `onSuccess` and `onFailure` run on the main thread. The failure log contains the JSON form of the response. `hideLoading` and the matching error method on the view are still called for both the query and the set paths.